Several view classes pass theme attributes as raw integers such as 2130971337 where they should use the named R.attr references. Nobody reading the code can tell which attribute is meant, and a resource renumbering would silently break these colors. The values should refer to attributes by name.

In DownloadsPageFunction, both branches of the download-count label build an IconLabel with the literal 2130971337 as the icon attribute. Only the plural resource differs between the two branches, and those plurals already use R.plurals names. The same literal appears in StatusRowPresenter, ViewUpdater, ActionRow and SupplierAdapter. There it is resolved as a color next to other literals that sit beside text or background colors. Matching the literals this way, 2130971337 is the secondary text color attribute, so I replace it with R.attr.secondaryTextColor. That keeps the integer the same while making the intent readable.

I am not changing any behavior. The flag still chooses only the plural, and the count is still passed as both the quantity and the format argument. Every other file that uses these literals needs the same named references, and each one must map to the correct attribute. A test should check that both branches return an IconLabel whose attribute equals R.attr.secondaryTextColor, with the expected plural text for a given count.